The keyboard-setup steps in our Robolectric tests live inline in the font-list test only. That test enables our input method, registers it with the InputMethodManager shadow, and sets it as the default input method in secure settings. Dialog tests now need the same state to check that the setting guide unlocks its second step. The simulated "user enabled and selected our keyboard" state should be set up in one shared place that any test can reuse.

Right now the font-list test builds a ComponentName for MysteriousInputMethodService from RuntimeEnvironment.getApplication(). It feeds a single InputMethodInfo to the InputMethodManager shadow's enabled list, then writes the flattened short name into Settings.Secure.DEFAULT_INPUT_METHOD. I want a new DialogsTest case to reach the same state before opening SettingGuideDialog. There, tapping the first step, or letting the pending-picker poll run, should enable the second step. Copying those lines again would leave two copies to keep in sync. So I'm moving them into a static helper on TestSupport, which already holds shared Robolectric helpers like advance and shown.

The helper uses MySteriousApplication.instance as the context. That is probably the same application Robolectric builds, but it is worth a quick check that instance is set before any test calls this. The font-list test then drops its inline block and the imports it no longer needs, and calls the helper instead. The new dialog test should pin down a few things once the keyboard is enabled and selected. The second step is enabled after a tap, with the check_fill icon on the arrow. A poll after a short advance enables it too and shows the payment_41 title.